The order-pruning code in the Siemens backend is hard to read: the loop variable holding each order has a vague name, `comp`. Related handlers also pass bare numbers where a named meaning would be clearer. The goal is clearer code with pruning behaviour exactly as before.

The pruning loop copies `newOrdlist` into `prune` and walks that copy. It casts each element to `Order` and sets `chuckIt` when the order's patient id is not in `hupl`, or when its clinical significant time is before `past`. It then removes that order from `newOrdlist`. The local is called `comp`, which reads like a comparator or component and hides that it is simply the order being checked. Renaming it to `order` makes each condition read plainly, for example `order.getPatientId()`. This fits the wider readability pass, in which handlers like `MeditechOrderHandler` pass `IteratorType.ACCOUNTS` instead of a bare `2`.

I am only renaming the variable. The conditions, the copy-then-remove pattern and the `chuckIt` flag stay as they are, so behaviour does not change. The name `order` does not clash with any other identifier in this method, but I still need to check that nothing else in the enclosing scope uses it. A test should confirm that pruning still removes orders whose patient is not in `hupl` and orders timed before `past`, and keeps all the others.